On the family tutor list, tapping a teacher should open that teacher's detail screen. Two things stand in the way. The list rows need to be shown by the same adapter the manage screen uses, without its check icon. The detail screen also gets a teacher whose grade is empty, because the grade does not survive being passed between screens. The listed grade should arrive intact so the detail screen can show it, and the service entries have the same gap and need the same fix.

DataxBean parcels fourteen strings and two nullable Integers, age and teacherAge, in the order set by writeToParcel. teacherGrader is declared next to its accessors but is neither written nor read, so any DataxBean handed to another screen through an Intent arrives with a null grade. I'll write it last with writeValue and read it back last with readValue as a Double. Appending it at the end keeps the existing sequence untouched and handles null without needing a separate presence byte. The service bean's serviceGrade gets the same treatment, and its layout comment should be updated to say so. A round-trip test should parcel beans with a non-null grade and with a null grade, and check that every field, grade included, comes back equal. That also confirms the order still lines up.

To reuse TeacherAdapter for the tutor list, the adapter has to accept both this bean and MusicFamilyQueryTeacherByIdBean.DataBean. I'll have both implement a shared TeacherItem interface covering the getters the row binds.

DataxBean has no check flag, because the server does not send one. I'll add a local boolean with isCheck and setCheck to satisfy the interface. It stays out of the parcel, since it is only UI state.

getTeacherPrice is declared as Object in the interface, because one bean stores it as a String and the other as a Double. The row only concatenates it into text, so that works for both.

In the typed form, the adapter's tap handler calls listener.onItemClick directly. That is probably fine, but the caller must set the listener before any row can be tapped, and that still needs a look.